Sharing a picture from the full-image screen, and from a government job row, does not reliably give the receiving app something it can open. Sharing should hand over a content address that another app can read and decode into the same picture the user sees, at its real size. Otherwise the share is broken or empty for the person receiving it.

The share button on FullImage, and the one on the government jobs rows, probably pass the loaded bitmap on as a plain file path or a file: Uri. Recent Android versions refuse to expose those, and other apps cannot read them. I want to write the displayed bitmap into the app's external Pictures folder and share it through a FileProvider, as a content: Uri with read permission granted on the chooser's inner intent. I prefer this to inserting into MediaStore because it keeps the file inside the app's own storage. It needs a provider entry and a paths resource in the manifest, and both screens have to use the same saving code. Sharing must only happen once the image has loaded, while progressBar is still visible there is nothing to save.

The test should open FullImage on the stub server's 1_1.png banner and wait for progressBar to be GONE. Then it taps share, follows the ACTION_CHOOSER intent to its EXTRA_STREAM, and checks that the scheme is content. It resolves DISPLAY_NAME through the content resolver, decodes that file from the Pictures folder, and asserts the picture is 64 by 32. FileProvider keeps its roots in a static cache, and each test gets new folders, so the test helper clears that cache first. The government jobs test scrolls to job 2 and checks the shared width.